The reports screen's fund summary does not honour a chosen date range that lies before any trades. A range a year back should show only the initial deposit as rights, with close P/L, fees, floating P/L and margin all at zero. Otherwise historical reports mislead the user.

Today the test drives the reports screen through its tabs and confirms that the held-positions list shows one contract. Nothing checks what the fund summary shows once the start and end dates move. The summary probably aggregates close P/L, fees, floating P/L and margin without fully limiting them to the selected window. The fix for that has to go in the report computation. The test then needs a helper, pickYearBefore, that sets a date picker opened from clear_date_click or clear_date_end_click to a year earlier.

For the check, I pick both bounds a year back and return to the first tab. Then I wait until clear_fund_attr_rights reads "1000000", which is the deposit alone. The refresh is probably asynchronous, so waiting on rights first avoids reading stale zeros. After that, close, fee, float and margin must each read exactly "0". That also pins down the formatting of zero with no decimals.